The sort of sign-in location history in MySignInLocationHistory uses a raw Comparator. That gives unchecked-cast warnings and casts each element to Map.Entry<String, Integer> by hand. The ordering should stay the same, highest count first, but be type-checked by the compiler so the warnings stop.

Right now the entries of mSignLocationHistory are copied into a List<Map.Entry<String, Integer>> and sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Map.Entry<String, Integer> and returns mapping2.getValue().compareTo(mapping1.getValue()), which sorts in descending order of count. The casts are unchecked, and the raw type means the compiler can't check that the comparator fits the list's element type.

I'll make the anonymous class a Comparator<Map.Entry<String, Integer>> and type the compare parameters directly. That removes the casts and keeps the existing comparison expression as it is. A lambda or Map.Entry.comparingByValue() would be shorter, but both depend on the project's Java level and Android API, which I haven't checked. The typed anonymous class is the smallest change that is surely compatible. Behaviour doesn't change. Equal counts still compare as 0, and sorting is stable, so tied entries keep their list order. A test should pin that entries come out with counts in descending order.